The listen screen offers no way to reach help. Other screens, such as the alphabetical index, already open a help page from their menu. The listen screen's help entry should open its own help page, with a title and lines of guidance, just as theirs do.

ListenRxGroupListActivity handles its toolbar menu in a switch inside onOptionsItemSelected. The cases include check_updates, which calls checkUpdates() and returns true. There is no case for R.id.help_info, so choosing a help item would fall through to whatever follows the switch. The other screens already route help_info to a dedicated help activity under the activity.help package, for example the alpha index help. I want the same here: a case for R.id.help_info that starts ListenHelpInfoActivity with a plain explicit Intent and returns true. I also need the matching import. I follow the existing pattern rather than showing a dialog like DisplaySongText, so all help screens look and behave alike.

Other files need work too. The ListenHelpInfoActivity class, its manifest entry, a title string and help text all need adding or checking. The listen menu resource probably needs a help_info item if it lacks one. A test should open the item from the screen's toolbar menu, check that the next started activity is the help class, and confirm the help title and first line.